Two things in the game logic are wrong. The 2000-dollar goal at story step 44, both the dialogue check and the score message, looks at the player's gold rather than the tally the goal is meant to track, so the goal can finish or stall for the wrong reason. The reward lookup by stat 41 never checks a row's upper bound, so the wrong money reward or random change can be picked. Both should follow the intended values.

At step 44 the dialogue branch compares `GameData.gold` against 2000. `showScoreMessage` does the same before advancing the state to 45, and it also prints `GameData.gold` in the "$ … !" line. The goal is probably meant to count a separate running total, `GameData.bonusB`, not the cash the player can spend. So all three reads should move to `bonusB`: both checks and the number shown. The message and the condition then agree, and the step cannot pass on spending money. I should still check where `bonusB` is added to, and confirm that nothing else in step 44 reads `gold` on purpose.

The `rangeTable` scan has rows of four ints: lo, hi, money reward, kind of random change. Its loop condition tests `n3 < rangeTable[n4 + 0]` twice, so it stops at the first row whose lo is at or below stat 41, whatever that row's hi is. The second test should be `n3 > rangeTable[n4 + 1]`. The loop then skips rows until lo ≤ n3 ≤ hi, with both ends inclusive, and the first such row wins. If no row matches, n4 ends equal to the table length. The code after the loop probably has to cope with that, and I should check that it does not index past the end. Tests should cover values exactly at lo and at hi, a value between two rows' ranges, and a value above every row. For step 44, one test should have `bonusB` at or above 2000 with little gold, and another should have the reverse.